In MainFragment's setupClickListeners, the locals holding the ad entry and offline map views are named imageView and imageView2. Those names say nothing about what each view is. That makes the wiring hard to read and easy to mix up. The locals should be named after the views they hold, with click behavior unchanged.

Right now setupClickListeners copies adEntryView into a local named imageView and offlineMapView into one named imageView2. It null-checks each and sets a click listener that calls onAdEntryClick or onOfflineMapClick with this and the view. The generic names force a reader to look back at the field assignment to know which listener belongs to which view. That is exactly where a swap could slip in unnoticed. I'm renaming them adEntry and offlineMap. I'm keeping the local copy rather than using the fields directly, because the local gives a stable reference for the null check and the listener call.

This is a pure rename inside one method. The null checks, the lambdas and the static handler calls keep their logic, so nothing outside the method needs to change. The same kind of naming cleanup is happening in ScreenCaptureRequestActivity. A test only needs to confirm that tapping each view still reaches its own handler, and that a null view is still skipped without a crash.